Dimension conversions across the app call the blankj utilcode library through cryptic single-letter class names, `f` and `w`, inconsistently. Callers should use the library's real, readable size utility so the code is clear and the same API is used everywhere, not an unclear alias.

In this fragment, `initRecyclerView`-style setup pads `srlNewPoster` with `f.dp2px(6)` on all four sides, importing `com.blankj.utilcode.util.f`. Elsewhere the same conversion goes through `w.dp2px`, and one formatter calls `f.sp2px`. These single-letter names are unclear. A reader cannot tell they are dp/sp conversions without opening them, and having two different classes for the same job invites drift. The library's `SizeUtils` provides `dp2px` and `sp2px` with the same argument shapes, int and float, so switching to it is a direct rename. I am not adding a local helper, because that would just be another wrapper to learn.

The padding values and every other call's argument stay the same. Only the class receiving the call changes. I need to replace both the imports and the usages in every Java and Kotlin caller, including fully qualified ones like the `sp2px(12f)` call. After that I should search for any remaining `f.` or `w.` utilcode references. A quick check should confirm the poster grid padding still equals 6dp on each side.